Background jobs started from the point-of-sale view model run on the IO dispatcher, but when one fails nothing catches it. The user gets no message and the failure is not logged. Every entry point that starts such a job should run it off the main thread, log the error and show it as a message. The drawer total should also be produced through the shared collector.

Today launchAction, launchTask, runTask and launch all hand their block straight to launchIo. There are four public names, and none of them wraps the work: an exception in a job such as DeliverOrder from the deliver/cancel buttons reaches the coroutine with no handling the user can see. I want one place that decides how an action runs. So launchAction starts a coroutine in viewModelScope on Dispatchers.IO, and inside it SafeRunJob runs the block, logs any failure and turns it into a message. The other three names just delegate to launchAction, so callers don't change and the behaviour can't drift between aliases. I prefer this to patching launchIo because other code may rely on launchIo's plain behaviour, and that still needs a look.

totalState currently emits from dao.getBalanceSummary() directly. I'm routing it through itemsCollector with the view model and the flow collector. The flowOn(IO), the stateIn with WhileSubscribed(5000) and the initial 0.0 stay as they are. A test should throw from a launched block and check that the failure is logged and a message appears. It should check that the view model keeps working afterward, and that totalState still starts at 0.0 and then follows the balance.